Reading the bundled wallpaper database is fragile. If the database cannot be opened, the wallpaper list crashes instead of coming back empty. Every read of it leaves a cursor and a database handle open. A failed copy out of assets can leave streams open and a broken file on disk, and that file may break later loads. Failures should degrade cleanly and leave no leaked resources behind.

Right now getBiZhiModels calls rawQuery directly on the result of openDatabase, but openDatabase returns null when copying the asset fails, so the caller dereferences null. Once the models are read, the cursor and the database are never closed. In the copy path, the InputStream and FileOutputStream are only closed on the success path, so an IOException in the middle of the copy leaks both. It also leaves a partial file behind. A later call probably finds that file, tries to open it, and fails again or opens garbage. That existence check still needs a look.

I'll return an empty list when openDatabase gives null, rather than throw, because callers expect a list. I'll close rawQuery and openDatabase after the loop. For the copy I'll use try-with-resources instead of adding a finally block, and delete the file in the catch so the next call retries from a clean state. AssetReader.readAssetText has the same leak pattern, so it gets try-with-resources too. A test should force the asset open to fail and check for an empty list with no leftover file.